The analytics plugin reads the Flutter plugin binding through single-letter fields (`a`, `c`) that are unclear and probably won't match the binding the embedding provides. Because of this, attaching and detaching the plugin may not compile or may fail to wire up. It should use the binding's named application context and binary messenger.

Right now `onAttachedToEngine` passes `binding.a` to `FirebaseAnalytics.getInstance` and `binding.c` to `AnalyticsApi.setUp`. `onDetachedFromEngine` also passes `binding.c`, paired with null, to unregister the handler. The names `a` and `c` don't say what they are. They probably aren't members of the real `FlutterPluginBinding`, which is the likely reason this breaks. From how they're used, `a` stands in for the application context and `c` for the binary messenger. So the fix is to read `applicationContext` and `binaryMessenger` directly, whether through fields or accessors. I won't add any adapter layer.

Attach and detach have to use the same messenger so the null setup really tears down the handler. Using `binaryMessenger` in both places guarantees that. Other files that touch the binding should get the same look. A test should check that attaching registers the API on the binding's messenger and detaching clears it.